The one-key up-car download in OneKeyUpCarSearchPresenter keeps paging through the server after the user leaves the screen or the subscription is cancelled. It still fires network calls and writes to the local database for nothing. Cancelling the stream should stop the paging loop, the same way it should in the inbound variant.

Right now the custom Observable's subscribeActual never calls observer.onSubscribe, so downstream has no Disposable to cancel through. The paging loop is a bare while (true). It ends only on a null body, the permission flag, an unsuccessful response, the last page, or an exception. Disposing the subscription therefore does nothing: each iteration still runs mCarsApi.oneKeyAction(...).execute() and writes results into the DAO. Leaving out onSubscribe also breaks the Observable contract.

I'll create a Disposables.empty() at the start, pass it to observer.onSubscribe before any onNext, and make the loop condition !disposable.isDisposed(). Rewriting this with Observable.create and an emitter would be larger than the problem needs, so I'm keeping the existing shape. The check only happens between pages, so a request already in flight finishes. Once disposal is seen the loop just exits and emits no terminal event, which suits a disposed stream. The comment listing exit conditions needs updating, and InOneKeyUpCarSearchPresenter gets the same treatment on its do/while. A test should dispose after the first onNext and check that no further pages are requested.